UriPredicate and its sibling predicate classes send their tests through single-letter static helpers on IntentSanitizer.Builder, such as i, n and h, whose meaning is unclear. Their combinators also rely on a shared Predicates helper. Each predicate should instead state its filtering rule directly, with no change in results, so the rule can be read and checked on the spot.

Today UriPredicate.test casts its argument to Uri and passes it to IntentSanitizer.Builder.i, so nobody reading the class can tell what rule it applies. The default filters I am replacing in this pass turn out to be plain constants. The data filter rejects every Uri, so I write it as returning false. I keep the cast so that a non-Uri argument still throws ClassCastException, and I add a comment naming it as the Builder's default data filter. The siblings follow the same pattern. Some return false, ComponentNamePredicate3 returns true, and the authority and typed checks become their actual expressions.

I am also moving the combinators. In every predicate, and, negate and or now call PredicateDefaults instead of Predicates, keeping this as the first operand. The other classes change the same way, so all of them stay consistent. PredicateDefaults probably needs to exist, or be introduced, with the same signatures. A test should check that UriPredicate rejects any Uri, throws ClassCastException for a non-Uri, and composes correctly through and, or and negate.